The test for MarketNewActivity's bottom icons checks nothing. It taps one icon, idles the looper and prints the child fragments and the animation progress of two icons. It can never fail, however tab switching breaks. I want it to assert real behaviour. On launch the first screen shows. Tapping each icon in turn shows its screen, FirstFragment, ForthFragment or MineFragment, and ends with only the chosen icon's animation at its end while the others sit at the start. It should also check that coming back to the first icon works.

Right now iconsSwitchScreens builds the activity, idles the main looper and finds the navigation host under fragmentContainerView3. It prints the host's child fragments and the progress of forthIcon and secondIcon, clicks secondIcon, idles again and prints once more. It has no assertions, so it only shows me output. It also covers just one of the three icons, and it never looks at thirdIcon.

The progress values matter most. I expect the icons to be MotionLayout animations, and MotionLayout advances while the view is drawn, on real time. Idling the looper alone probably leaves progress partway, so asserting right after a click would be flaky. Other new tests (page lists, the about screen, the mine screen) need the same launch, current-fragment lookup and looper handling, so I am moving these into shared helpers: launchMarket, shownFragment, idle, and runUntil. runUntil steps the looper, draws the decor view into a tiny bitmap canvas and sleeps. It stops once a condition holds or after a bounded number of rounds. shownFragment uses single() on the host's child fragments, so it fails loudly if two screens are ever present together.

The test lists the three icons in order: forthIcon, secondIcon, thirdIcon. A local check waits until the progress list equals the wanted one, with 1f at the chosen index and 0f elsewhere. It then asserts the shown fragment class, and asserts the progress again so a timeout turns into a failure rather than passing silently. The order is the launch state on FirstFragment, then ForthFragment, then MineFragment, and back to FirstFragment. The return to the first tab catches a first icon that animates once but never resets or replays.